Across the SDK tests, every check on a result from the game repeats the same lines: take the next result, then assert its "flag" and its "status". This noise hides what each test is really about. The flag and status checks should be a single step, so that tests state only what is specific to them.

Right now each test calls game.nextResult() and then separately asserts "flag" and "status" on the Bundle. In the G3GameSDK tests this happens for init, login and pay. Init even checks only the flag and skips the status. I'll give Game an overload that takes the expected flag and status, asserts both, and returns the Bundle. That way login tests can keep checking accountid and sessionid on the returned result. The plain nextResult() stays as it is for callers that don't care, such as the bare drain after init in the pay test. I prefer an overload to a separate assert helper because the pattern is always "fetch, then check", so one call covers it.

One effect is that the init check in loginReportsTheAccountAfterInit now also requires status "0". That is stricter, and I should confirm it holds. Every other test file with the same pattern needs the same edit, and some will then no longer use Bundle, so that import can go. Game needs assertEquals imported.